The station list and the dispenser bottom sheet still call older, Java-style helpers such as StationItem.fromStations and DispenserBottomSheetFragment.getTag(). Those helpers are being renamed into idiomatic Kotlin names, so these call sites need updating to keep the build compiling. Sorting and bottom-sheet behaviour must not change.

StationFragment builds its list through StationItem.fromStations(stationList, seeDistance) and sorts it nearest first by comparing each item's response.distance. When a station is picked, it shows DispenserBottomSheetFragment under the tag from getTag(). The helpers on StationItem and on the bottom sheet are being renamed as part of a wider Kotlin cleanup. The same cleanup touches other files too, for example CoffeeListFragment.TAG, formatDistance as an extension, FuelType.fromFilterName and the btnCoffee view id. So the old names here will probably no longer resolve.

I'll switch to StationItem.createItems and the tag property on DispenserBottomSheetFragment, and leave the comparator and the show call alone. I need to confirm that createItems takes the same arguments and still keeps the distance, possibly null, that the comparator reads. A quick test should check that nearest-first ordering still holds and that the sheet is still registered under the same tag string.